The sound-playing class has identifiers that are hard to read or simply misspelled. The public constant holding the asset folder prefix is spelled PASH_NAME when it clearly means a path. The counter that tracks which syllable is playing is called iNum, and the completion callback's parameter is arg0. Anyone reading or extending the playback code has to work out what these mean. Please rename them to descriptive, correctly spelled names. Playback behaviour should stay exactly as it is, and the comments that mention the counter should match the new name.

PlaySound keeps an array of sound names and a counter, iNum, that starts at 0. Each call to play() opens the asset PASH_NAME + sound[iNum] + SOUND_END on a worker thread. When a file can't be opened, or a clip finishes, the player is released, iNum is incremented, and play() runs again while iNum < sound.length. The logic is fine. The names are not. "PASH" is a misspelling of "PATH", iNum says nothing about its purpose, and arg0 in onCompletion hides the fact that it is the MediaPlayer that just finished. I'll rename them to PATH_NAME, soundIndex and player.

This is a pure rename, and the control flow stays the same. The increment, the bound check against sound.length and the recursive play() call stay as they are. The existing comment already explains that soundIndex is never reset, so calling play() after the last sound ends up indexing sound.length, which throws inside the try and plays nothing. I'm not changing that behaviour here. I'll only update the comment so it refers to soundIndex instead of iNum.

The risky part is PASH_NAME. It is public static final, so other classes might reference PlaySound.PASH_NAME. I still need to search the project and update any such callers, or the build breaks. The fields and the callback parameter are private or local, so renaming them only affects this class. The Log.i call that prints the index should now print soundIndex. A test or manual check only needs to confirm that a multi-syllable sequence still plays in order, and that a missing asset is still skipped.